ItemAction2 still calls kotlin.jvm.internal.Intrinsics for its constructor null check on "item" and for equality in equals. The other list item classes are moving off that Kotlin runtime helper. This class should follow them, with the same observable null-check and equality behaviour.

ItemAction2 rejects a null item in its constructor through Intrinsics.checkNotNullParameter with the name "item". In equals it compares item and actionArgument with Intrinsics.areEqual, after the earlier early-return checks. This is the last reason the class depends on the Kotlin internal class. Sibling items like CardReward1DisabledItem and TableRowItem already switch to s6.f, using n for the parameter null check and f for null-tolerant equality. I do the same here so this item shares their helper. DropdownErrorItem takes a different route with an app.checks.Preconditions class. Using s6.f matches the neighbours that use fully qualified calls.

The edge cases are a null actionArgument, which is allowed and compared null-tolerantly, and a null item, which must still fail fast. I still need to check that s6.f.n throws the same kind of exception with the parameter name, and that s6.f.f treats two nulls as equal. A test should cover both.